The navigator interface for the edit-profile screen is called ProfileView2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that matches the screen it serves, so readers can tell which contract belongs to which screen.

EditProfileActivity implements ProfileView2, and the interface's doc comment describes it as the activity's navigator: the calls EmployeeProfileViewModel makes to its screen, such as openCamera and openGallery. EditProfileViewModel also binds its BasePresenter to ProfileView2. The "2" suffix is unclear, and a reader can't connect the interface to EditProfileActivity without opening it. I'll rename it EditProfileView and move it to a file with that name. This is a pure rename. No methods change, and the BaseView parent stays.

Because Kotlin resolves the type by name, every reference has to change at the same time. That means the import and supertype in EditProfileActivity, EditProfileViewModel's generic argument, and any other implementers or usages that a project-wide search turns up. Behaviour is unchanged, so there is nothing new to test. The real check is that the project compiles and the existing edit-profile flows still open the camera and gallery as before.